Several constructors, including the config constructor, declare local string variables holding marker text such as "<-> Opaque protected <->". Nothing ever reads them, and they make the control flow harder to follow. They should go, and construction should behave exactly as it does now.

In the `AstralPlusConfig` constructor, `cp01`, `cu01`, `cp02`, `cp03`, `cu02`, `cu03` and `cu04` are final `String` locals set to literals. They are never passed to anything, compared or returned. Literal assignments have no side effects, so they don't affect `jmp`, `l`, `seed` or `f`, or which branch throws. They only add clutter between the conditions and the loop. I'm deleting them rather than turning their text into comments. Labels like "E -> F : c-loc - uncond : 329577494" don't clarify the logic, and the existing comments about `jmp` and the helper results already explain what a reader needs.

Before deleting, I'll confirm that no later line in the method refers to any of these names, so the class still compiles. The same unused pattern appears in `GenericGate`, `ExtraCChangerLogic`, `QuestModule`, `PVPLog`, `ExtraConfigChangerConfig` and `AutoBestAmmo`, so they get the same cleanup. Other constructors probably need a look too. A test should check that constructing the config still completes, or throws, exactly as before, and that it leaves the same `seed` value.